The user location view on the map no longer builds against the reworked map layer and marker API that the rest of the map code is moving to. There, render mode, rotate-enabled and selectable state are set through setter calls rather than assigned as properties. The view needs to work with that API while keeping exactly the same behaviour for showing, rotating and selecting the user's position.

`UserLocationView` currently assigns `renderMode`, `isRotateEnabled` and `isSelectable` as Kotlin properties. That only compiles while the base classes expose them as property-style accessors. With the map core and converter being renamed and reshaped around it, I want these three to go through `setRenderMode`, `setRotateEnabled` and `setSelectable` instead. I will not redeclare properties in this subclass to keep the old syntax alive, because that would add shadowing state to a class that only needs to forward values.

The logic has to stay the same. `init` still uses the TEXTURE render mode. `updateEnabledState` still enables rotation only when `userVisible && cameraEnabled`. `reset2` and `stop` both clear selectability. A new timestamp turns the camera on, resets `staleCount` to 0 and makes the view selectable. Otherwise the view becomes unselectable once `++staleCount` reaches 5. Because `reset2` sets `staleCount` to 5, the first stale update after a reset keeps it unselectable.

I am also bringing in the app's `R` class, probably for a resource the view refers to. I should confirm it is actually used. Other callers that set these flags on the view with property syntax still need a look.

A test should pin down three things. The view is selectable after a fresh timestamp. It becomes unselectable after the fifth consecutive stale update. Rotation is enabled only while both the user is visible and the camera is on.